The `DragBar` field on `VideoTrimmer` that tracks and sets the current playback position is called `dragStart`. That name wrongly suggests it controls the trim start. The field is public and tests read it, so callers and readers are misled. It should carry a name that says what it is, the position bar, everywhere it is used. Behaviour must not change.

The field `dragStart` is bound to `R.id.sb_top`. It is the bar that follows playback. `PlaybackLoopListener` sets its progress to the reported position, or back to `startMs` when the position falls outside the range. `setStart` and `setEnd` clamp its progress to the new bound. In `PlayerReadyHandler`, when `startMs` or `endMs` is non-zero, its progress is the seek target. On first setup it gets `setMax(maxEnd)`, and it is set to `startMs` when a start is already set. None of this relates to the trim start; `rangeSeekBar` owns that through thumb 0. So the name is the only problem, and I'll rename the field to `positionBar`.

This is a pure rename. Every read and write keeps the same order and arguments: `getProgress`, `setMax`, `setProgress`, and the layout-margin code in the constructor. No logic moves. The field is public, so every use has to change in the same pass: `VideoTrimmer` itself, `PlayerReadyHandler`, `PlaybackLoopListener` and `VideoTrimmerTest`. `SeekBarListener` and any other class or external user probably need a check for leftover references. The existing tests on bar progress after range changes and on drags past either end should pass unchanged under the new name.